When the last coupon is removed from the clipboard, the app posts a generic "empty list" event. That is too vague for subscribers to tell which list emptied. Coupon lists that become empty should announce that specifically, so that listeners react only to coupons running out.

Right now `ClipboardAdapter.removeCoupon` finds the first coupon equal to the given one with `indexOf` and does nothing if there is none. Otherwise it removes that coupon, calls `notifyItemRemoved`, and posts `EmptyListEvent` through `App.getEventBus().d(...)` only when the list size reaches zero. The event name says nothing about which list emptied. That is probably why this belongs with a wider renaming of events to more specific names: `ShowRulesEvent` becomes `ShowTermsEvent`, `NewspaperOpenedEvent` becomes `NewspaperViewedEvent`, and so on.

I will swap in a coupon-specific event, `CouponsEmptyEvent`, and update the Javadoc to match. I will not add a tag field to the generic event, because a distinct type lets bus subscribers dispatch by class. The removal logic and the only-when-empty condition stay the same. I still need to check every subscriber that handles `EmptyListEvent` and whether anything else posts it, so no listener is left silently orphaned. A test should check two things: removing the last coupon posts `CouponsEmptyEvent` exactly once, and removing a coupon that is absent, or one that leaves others in the list, posts nothing.